The full-screen wallpaper activity has picked up a lot of small clutter that lint and IDE inspections keep flagging. A network-checker object is stored in a local variable just to call one method on it. A raw ArrayList is built from the intent data. The crop result and the crop error are pulled out of the UCrop intent and then never used. The crop setup reassigns a variable only to return it. I want this cleared up so the screen reads cleanly and the warnings go away, with no change to what the screen does.

Right now, every place in the activity that needs a network or permission check does the same two steps. It creates a CheckNetworkAvailabilityAndPermission, keeps it in a local named mCheckNetworkAvailability, and calls checkIfHasNetwork or checkPermissions on it exactly once. That happens in the favourite toggle, showSavingAlertDialog, downloadImageAsBitmap, saveImageToDeviceStorage, getWallPaperRatingFromServer and showSetWallpaperAlertDialog. The local has no other use, so I can call the method on a freshly built instance right inside the if condition. That is exactly what happens today, because a new object is made on each call anyway. I am not turning the checker into a field or a shared singleton. That would be a larger change, and I haven't checked whether the class keeps any state. A fresh instance per check keeps the behaviour identical.

In retrieveDataFromIntent, the array parsed with Gson is wrapped in a raw new ArrayList(...) before it goes to setLoadedWallPaperData. That line draws the unchecked-conversion warning. Using the diamond form lets the compiler infer the element type from Arrays.asList of WallPaperDataPojoClass. The contents do not change.

In onActivityResult there are three blocks, two in the save branch and one in the wallpaper branch, that read UCrop.getOutput or UCrop.getError into a final local when data is non-null. Nothing ever reads those locals. The branches already act on resultCode alone: on success the premium path calls reducePointToServer, and on RESULT_ERROR a Toast shows save_failed or could_not_set_the_wallpaper. Dropping the dead reads leaves each branch's Toast, its reducePointToServer call and its break as they are. The edge case to keep in mind is a null data intent. Those blocks were guarded, so removing them can't introduce a null dereference. Neither getter seems to have side effects worth keeping, though that is an inference about the library.

At the end of the crop-options setup, uCrop is reassigned from withOptions(options) and then returned. Returning the call result directly gives the same object to the caller. The reassignment only confused readers and triggered a redundant-assignment warning.

The same tidy-up is probably worth doing in the neighbouring screens while I'm at it. WallpaperByBothCategoryAndColorIdFragment compares booleans to true and false and boxes a flag as Boolean. WallpaperDetailsActivity keeps an alias of this and has a trailing return in onBackPressed. Those are separate files with the same flavour of noise, and none of them should change behaviour either. Nothing public is renamed, so callers such as WallpaperDetailsActivity, which starts this activity with the LoadedImageData, UserClickedImagePosition, PageNumberToLoadData and CameFromWhere extras, need no changes.

Since this is purely refactoring, a test should pin down what must stay unchanged. Starting the activity with a serialized list and a clicked position should load the same items at the same index. With no network, the favourite, save, set-wallpaper and rating paths should all still return early. A UCrop RESULT_ERROR with a null intent should still show the right Toast and not crash. A successful premium crop should still call reducePointToServer once. If lint runs in CI, the warnings in this file should drop without new ones appearing.